The user centre's module holder is out of step with the service and tracking APIs the rest of the main module now uses. It still looks up the UGC service through the old interface, asks it for the creator ID under the old method name, and reports button taps through the old tracking utility. The user centre should build against the current service and tracking APIs and behave exactly as it does today. Every tap should be reported with the same page and button names, and the creator ID should be fetched and read as before.

Today the holder gets the UGC service from ARouter by the name "mxicUGCService" and casts it to IUGCService. It does this in two places. When the jump URL equals "mixc://app/user/userInfo", it calls queryCreatorId with an IUGCService.AuthorCallback to fetch the creator ID again. When it binds the header, it reads getCreatorId to decide between the author link and the masked phone number. Each click listener also calls EventTrackUtil.trackButtonClick first. The page name is always the home_user_center string and the button name is per view: avatar, VIP, data sign, ticket, point and centurion card.

The rest of the module is moving to newer names. The user centre fragment already imports EventTracker, looks up the mall service as MallService rather than IMallService, and now uses EventBus directly. This holder is probably one of the last places still on the I-prefixed UGC service, the queryCreatorId name and EventTrackUtil. Left as is, it either fails to compile or keeps the module tied to types that are on their way out.

The fix is to switch the holder to UGCService. That means fetchCreatorId with UGCService.AuthorCallback for the refetch, the same cast for the header's getCreatorId read, and EventTracker.trackButtonClick at every tracking call. I could leave a thin IUGCService or EventTrackUtil shim that forwards to the new types. That would only keep two names alive for the same thing, and the fragment has already gone straight to the new names. Renaming at the call sites keeps the whole module consistent. The service lookup name "mxicUGCService" stays as it is, so registration is untouched.

A few things need checking rather than assuming. UGCService.AuthorCallback has to keep the same onResult(boolean success, String authorId) shape, or the anonymous callback won't override it. UGCService has to still expose getCreatorId for the header path. EventTracker.trackButtonClick has to take the same two string arguments, so the page and button names arrive unchanged. The holder never checks the lookup for null, and this change does not alter that. I'll leave that behaviour as it is here and not pretend it's handled.

Other pieces need to line up too. The VIP tap formats UrlConstants.CROSS_SALE_ALL_LIST_ACTIVITY with true, so UrlConstants has to define that crossSale/allList constant with its isLogin placeholder. The imports in this file must switch from IUGCService and EventTrackUtil to UGCService and EventTracker. Any other callers of queryCreatorId elsewhere probably need the same rename, and I'll search for them.

A test should cover the behaviour that must not move. Tapping each of the six tracked views should produce exactly one trackButtonClick, with home_user_center as the page and the right per-view string. Navigating to the userInfo URL should trigger one fetchCreatorId, and its callback result should be handled the same as before. Binding with and without a creator ID should still switch between the author link with follow and fans text and the masked phone. A logged-out tap on the sign view should still go to login instead of the sign-in page.